The date picker in the after-sale board screen is positioned with a bare numeric literal. Anyone reading the call has to guess what 17 means. The picker's position should be expressed in readable, self-explanatory terms without changing where the dialog appears.

In inputTime, the call to DialogUIUtils.showDatePick passes 17 as its second argument, which is the gravity for the dialog. 17 is the value of Android's Gravity.CENTER, so the dialog is centred today. The literal just hides that. The fix is to pass Gravity.CENTER and import android.view.Gravity. The constant and the literal have the same value, so behaviour does not change. The title, the default time of System.currentTimeMillis() plus one minute, the -1 and 0 arguments, and the listener that assigns selectedData to selectYear all stay as they are. I could also check the other showDatePick call sites for the same literal, but that is optional.

The same kind of cleanup is happening elsewhere: AddSignInActivity's SDK check changes from 16 to Build.VERSION_CODES.JELLY_BEAN. Both edits are purely about readability. There is no real logic to unit-test, so a quick check that the picker still opens centred is enough.